In the ranking adapter's bind code, the local variable holding the current comic is named TempVO, in both the top-comic branch and the list-row branch. The name is capitalised like a type and says nothing about what it holds, which makes the bind logic and its click listeners harder to read and review. Rename it to a plain, lowerCamelCase name that says it is the comic being bound, everywhere it is used, including the comment that refers to it. Behaviour must not change at all.

In onBindViewHolder, the first-comic branch pulls item 0 from rankResponse's rank comic list into a final local named TempVO. It then fills in view count, title, author and rank count, and picks which of newText, rankCountLayout and lineCountEqualLayout is visible from isRankNew and getRankCount. It sets the rank text color from isPlus, loads the thumbnail through Glide, and attaches a click listener that starts RenewalEpisodeListActivity with getComicId. The list-row branch does the same. It reads comicArray at position - targetPosition + firstComicOffset into another final local, also named TempVO, and also swaps the arrow image and toggles the adult badge.

The trouble is only the name. TempVO starts with a capital like a class name, "Temp" suggests something throwaway, and "VO" repeats the type. A reader scanning the listener bodies can mistake TempVO.getComicId() for a static call on a class. A nearby comment already explains that the captured value has to match the row currently shown, and that point reads better when the variable plainly says it is the comic. I'll use comic. It fits the existing names such as comicTitleText and comicArray, and in each branch there is only one comic in scope.

I could also pull the shared binding of the two branches into a helper, since they differ mainly in INVISIBLE versus GONE and the arrow image. That changes structure, and the comments deliberately call out those differences, so I'll keep this to a pure rename. A rename is trivial to review and cannot shift behaviour.

The edge cases are about scoping and capture. Both declarations stay final, and both are still captured by anonymous View.OnClickListener classes, so the final modifier has to remain. Each TempVO lives in its own branch block, so giving both the name comic causes no clash. I still need to make sure no other local, parameter or field named comic is in scope in either branch. A field would be shadowed silently, so I'll glance at the class's fields before settling on the name. Every use has to be caught: the text setters, the visibility conditions, the isPlus checks, the Glide load, both getComicId calls inside createPageViewBundle and startNewTask, and the adult badge. The comment that names TempVO becomes "the captured comic must match the row currently shown". The other comments, including the Korean one and the ones explaining the position math, stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change. The index expression, the header and offset assumptions, and the rank text set from position all stay exactly as they are. The rank still comes from the adapter position, and the thumbnail height math is unchanged.

For testing, a compile proves the rename is complete, since any missed TempVO would not resolve. If the adapter has binding tests, they should still pass without edits. Those tests would cover the first comic showing item 0's fields, a list row at position 2 showing item 1, the new badge winning over the rank count, the equal layout showing when the rank count is 0, and the click starting the episode list with the right comic id.